The test suite for the older kit hub's home screen, FoxconnMainActivity, covers one-key arming and the USB port behind the quick button. It does not cover arming sensors one at a time. The flow that needs coverage starts from the home screen's one_layout entry and opens the arming screen. That screen should list every stored ZigBee sensor with a switch reflecting its push state. Toggling one sensor should change only that sensor's push state on the hub. Without a test, a regression in this flow would go unnoticed.

The existing test class drives FoxconnMainActivity through the Robolectric harness, using Phone.setUp, a started Hosts, a signed-in user and a stored plug. It checks one-key arming and the USB quick button. Nothing exercises the per-sensor arming screen. That screen is FoxconnArmingActivity, which shows the hub's nodes in the armlistview list, each with an armswitch. I want a test that goes from the home screen into that list and back out to the hub.

For the setup, I store the plug as a type 9 device named "Kit". I add two nodes under its mac, an rt_zigbee and an mc_zigbee, each with its own long address. I write them straight into the local database through DeviceNodeDao.saveDeviceNode instead of going through a discovery flow, which keeps the test focused on arming. On the fake hub, hosts.mina.bindings holds a "<longAddress>#push" entry for each node, and I seed both with "open". That is the state the screen should read back, so both rows should come up checked.

The walk-through goes like this. I click one_layout, pause the home screen, and pick up the next started activity with Phone.next. Then I wait with Phone.idleUntil until the list has exactly two children and both switches are checked. The query is asynchronous, so I use the same timeout of 10 the other tests use. Next I click the second row's switch and wait for the mc_zigbee binding to become "close". That shows the toggle reaches the hub for the right node.

The edge I care most about is crosstalk. A wrong index or a shared address could flip the other sensor, so I also assert that the rt_zigbee binding is still "open". Row order is taken to follow insertion order. If the adapter sorts differently, the assertion on the second row will show it. At the end I finish the arming activity and stop and destroy the controller so nothing lingers into later tests. I also extend the class comment to mention arming per sensor.